The edit profile screen reloads the user's profile in several places: when it opens, after a photo is deleted, and after a verified badge is bought. Each path uses its own near-identical callback. These copies can drift apart, so one path may refresh the name field and the date-of-birth label differently from another. All of these reloads should refill the screen the same way. The screen's pending-edit state also needs clearer names so readers can tell what each value holds.

EditProfileCallback already handles a profile reload for Edit_Profile_Activity. It stores the profile text in the activity's draftText. It cuts dateOfBirth to its first 10 characters and stores that in cachedPath. If draftName is still null, it copies the date into draftName. Then it sets the label and the nameInput text, moves the selection to the end, and calls loadAvatar. Other places, such as the photo-deleted result and the verified-badge callback, create a separate ProfileLoadCallback4 to do what is probably the same reload. That duplication is what I want to remove.

My plan is to make EditProfileCallback the single reload callback and point those callers at it. The verify-badge dialog and the field editor's host each get a distinct byte kind, with 0 as the default. Both kinds load the profile in exactly the same way; the kind only records which caller made the callback. I keep the one-argument constructor and have it default to kind 0, so existing callers compile unchanged. I am not adding a branch on kind, because no caller needs different behaviour. I also rename the activity fields: draftText becomes pendingText, cachedPath becomes pendingValue, and draftName becomes pendingLabel. The old names describe the values badly; cachedPath in particular holds a date, not a path. Every other reader of those fields in the activity has to follow the rename. I still need to check whether ProfileLoadCallback4 has any remaining users before I delete it.

The edge cases stay as they are. A null profile text becomes an empty string. A date shorter than 10 characters or a null date takes the existing fallback. A label the user has already chosen is kept, not overwritten. A test should reload the profile after a photo deletion and after a badge purchase. It should then check that the name input, the date label and the cursor position match what the screen shows on first load.